The wallet test claims to check that the wallet shows the items of the chosen period, but it does not. The account it uses has a top-up dated today, which appears whatever period is selected, so a broken period filter would still pass. The test should prove that the default period leaves out an older top-up and that choosing a wider period brings it in.

Right now walletShowsBalanceAndItemsOfThePeriod signs in as 13800000001 and asserts a balance of 100, income 100 and a "充值" row dated today with +100. It then picks spinner index 4 and checks that "+100" is still there. Because the only item is from today, every period includes it. The test therefore never tells the periods apart, even though its name says it does.

I will sign in as 13800000002 instead. That account should hold a single top-up of 100 made 30 days ago; I still need to check that the test server seeds it that way. On the default view, which the message calls the last week, the balance should still be 100, because the balance does not depend on the period. Income should be 0, and no "+100" should appear. I will give that assertFalse a message so a failure explains itself. After setSelection(4) and settle, income should read 100, and the row should show the date of 30 days ago, built the same way the old test built today's date. One edge case needs thought: the date is computed from System.currentTimeMillis() minus 30 days. If the server computes its own timestamp near midnight, the two dates could differ by a day, so the seeded time should probably come from the same clock.